In the new-project size box, when the aspect-ratio lock is on, typing a width or height that is too long to be a number, such as 99999999999, and then pressing Next or moving focus to the other field crashes the screen. Large values that do parse can also give a wrong, even negative, partner value. A user can hit this just by mistyping. The wanted behaviour: an entry that cannot be read as a number leaves the other field as it was, and large readable entries give the right proportional value.

With `check_bl` checked, four listeners recompute the partner field. Two are IME-action handlers and two are focus-change handlers, one of each on `edt_w` and on `edt_h`. Each one guards against null or empty text, then computes `Integer.valueOf(s)*h/w` (or `*w/h`) in int arithmetic. There are two faults. First, `Integer.valueOf` throws NumberFormatException on anything past the int range, and nothing catches it, so the app crashes from a listener callback. Second, the multiply runs before the divide, which the comments say is deliberate for precision. That means a typed value within int range can still overflow when multiplied by `h` or `w`, and the result wraps around.

I keep the multiply-then-divide order, because it is correct and the comments explain it. I do the multiply in long by casting the parsed int before it, and I store the result in a long. I wrap the parse in a try/catch on NumberFormatException. On failure the IME handlers return false, which keeps the default action so focus still moves on NEXT, and the focus handlers simply return. The partner field is left untouched either way. I could pre-validate the length of the string instead, but catching the parse failure covers every unreadable input in one step.

The OK handler does the same width-to-height calculation, so I widen that multiply to long as well. Its parse is not wrapped in the same way, so the behaviour of OK with an unreadable width still needs a look. Values are passed on as raw strings, and parsing is left to the receiver, which may need its own check.

A test should open the popup from the paint screen, probably with the ratio lock on by default. It should focus the width field, enter 99999999999, move focus to height, let the UI settle, and assert that the height field still shows the file's original height. That pins down both that there is no crash and that the partner field is unchanged.